When a row in the pictures list is recycled and bound to a new item, the observer it registered for its previous item stays attached. The old observer keeps pushing data into a binding that now shows a different item. The result is flicker, stale or wrong content in group headers and picture rows, and observers that pile up while the user scrolls. Each bound row should react only to the data of the item it currently displays.

In onBindViewHolder, both the group header branch and the picture row branch build a fresh LiveData from a flow. They call observe on it with the holder's binding lifecycleOwner, which is probably set in onCreateViewHolder; otherwise the `!!` would throw. Nothing ever removes that observer. The lifecycleOwner belongs to the view holder rather than to the item, so it does not end when RecyclerView rebinds the holder. Every rebind adds another live observer. The older ones still write into the same binding, whether through BindingObserverCallback or through ImportDialogCoroutine2, which also captured a now-stale position and item.

I plan to keep a per-adapter map from view holder to a cleanup lambda. Before registering a new observer, I remove any previous entry for that holder and invoke it. Then I store a lambda that calls removeObserver on the specific LiveData and observer pair. A lambda fits better than storing the LiveData and observer as separate fields because the two branches use different LiveData instances and observer objects. I keep observing with the holder's lifecycleOwner so lifecycle-driven teardown still happens. Because both view types go through the same map, a holder of either type drops its old observer correctly.

Remaining concerns: entries linger for holders that are no longer bound, until they are rebound. Hooking onViewRecycled to invoke and drop the entry probably still needs a look. A test should bind one holder to two different items in turn, then emit on the first item's flow and assert that the binding is untouched. It should also check that the first LiveData has no observers left.